When the expense-editing screen is recreated, for example on rotation or after the system reclaims it while the user is choosing an image, the selected image path and the current position are lost. These should survive recreation so the user's image choice and place are kept. Also, the cursor used to look up the image path should be released once it is done with.

Right now `UpdateExpenses` holds `path` and `pos` only as fields. `onCreate` runs `init()` and then `setData()`, and nothing is persisted when the activity is destroyed and rebuilt. A rotation, or the process being killed while the image picker is in front, brings the activity back with those fields reset. The picked image and the position are then gone. I'll write both fields into the Bundle in an `onSaveInstanceState` override. In `onCreate`, if `savedInstanceState` is non-null, I'll read them back after `init()` and `setData()`. Restoring them after those calls keeps whatever `setData()` might set from overwriting the saved values. Whether `setData()` itself reads `path` or `pos` still needs a look. On a first launch the Bundle is null, so behaviour there is unchanged.

Separately, the helper that resolves the image path queries `MediaStore` and never closes `actualimagecursor`. I'll close it right after reading the DATA column. A test should rotate with an image chosen and check that the path and position survive.